The list screens in libmiddle still build on the older recycler adapter and item base classes from the lib widget package. They should use the shared adapter from the observatory widget package instead, with paging footers (loading, error, no more) still showing as before.

This fragment imports OKRecyclerViewAdapter from com.lorvavik.jx.lib.widget.recyclerView. Its item classes import OKRecyclerViewItem from the same package, for example the one that builds a RadarMapLayout. The loading, error and no-more footer items and their beans come from that package too. To move to the observatory adapter, I change the adapter import here and the item import in the sibling item class to com.lorvavik.jx.observatory.widget. The rest of this file can probably stay as it is, if the new adapter's registration and data API matches the old one. I still need to check that.

I keep the footer items in the lib package and their names the same, so the CommonLoadingFooterItemBean, CommonErrorFooterItemBean and CommonNoMoreFooterItemBean imports here still resolve. The items themselves must now extend the observatory OKRecyclerViewItem, or the new adapter cannot register them. They also keep the isFullSpan option, because a footer in a StaggeredGridLayoutManager has to take the whole row. A test should check that each footer state binds the bean's text, or shows the spinner for loading. It should also check that a full-span footer in a staggered grid gets full-span layout params, while other layout managers get plain RecyclerView.LayoutParams.